The remote display status callback still logs through the logger's unclear method name OooO00o. Readers can't tell the log level of the onDisconnected and onError messages. The calls should use the logger's plainly named debug method, so the code reads clearly and matches the other cast callbacks.

In StatusCallback, OooO0OO (onDisconnected) and OooOO0O (onError) each log a message through CastRemoteDisplayClient.getLogger(this.client). Both then release the virtual display and complete the task with a fixed Status, OooOOo0 or OooOOoo. The logging call goes through OooO00o, whose name says nothing about its level. Other callbacks, such as ConnectionCallbacks, are moving to descriptive names like debugWithThrowable. I'll switch these two calls to debug with the same format strings and arguments.

That assumes the logger class gains, or already has, a debug(String, Object...) method that keeps the old behavior. I still need to check that the logger really exposes it and that no other callers of OooO00o are left.

Nothing else changes. The display is still released before the task completes on both paths. The error code i is still only logged and not passed into the Status. A test should pin down that releaseVirtualDisplay runs and that the expected Status reaches the callback for both disconnect and error.